The golden list screen's view binding still looks up its list and pull-to-refresh views through helper calls with unclear one-letter names, out of step with how the helper is now called elsewhere. It should bind the same two views through the helper's descriptive calls, so the screen builds and can be opened in tests.

Right now the constructor of GoldenListActivity_ViewBinding fills target.mList and target.mRefreshLayout by calling Utils.b with the source view, the view id, a "field '…'" description and the expected class (RecyclerView and SmartRefreshLayout). What b means is unclear from its name. The helper is probably moving to descriptive names, since ActivitySubject_ViewBinding is switching to findRequiredViewAsType, findRequiredView and castView, and its debounced click callback is now doClick rather than a. This binding has to follow, or it probably stops compiling.

The fix is to call findRequiredViewAsType with exactly the same arguments: R.id.list, R.id.refreshLayout, the same description strings and the same classes. Only the call name changes. This screen has no click listeners, so there is no castView or doClick work here. Other _ViewBinding classes that still call the short names need a look. A Robolectric test should open this screen and check that both fields are non-null and of the right types. I expect a required lookup of a missing id to fail with the field description in its message, but that needs checking in Utils.